The generated parser state classes for multiplicative expressions (StateUnaryExpressionOfAny192, 193, 194 and related states such as 185) are full of casts that do nothing. They cast the previous stack frame to the type it already has, cast the operator node to the type the frame already declares, and cast the lookahead symbol to its own parameter type before passing it on. This noise makes the reduce logic hard to read and review, and it produces redundant-cast warnings. Please remove the pointless casts without changing parsing behaviour or which factory methods get called.

Every visit method in StateUnaryExpressionOfAny194 (visitRPar, visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, visitToken$$$$$) performs the same reduction. It takes this.getPrev() as the operator frame, typed StackState<Token, StackState<Expression<?>, ?extends State>>. It steps down to the left operand frame, then to the prior State. It builds a node with getFactory().is(left, operator, right), passes that to visitMultiplicativeExpressionOfAny, and forwards the same lookahead symbol. Each of these steps is written with explicit casts, and several of those casts repeat a type the compiler already knows.

There are three kinds of redundancy. First, the class extends StackState<Expression<?>, StackState<Token, …>>, so getPrev() should already return the operator frame type, and casting it to that same type adds nothing. Second, once operator is declared with Token as its node type, operator.getNode() is statically a Token, so the (Token) cast is a no-op. Third, each visit method receives its symbol already typed as RPar, Or, Comma and so on. Casting it back to that type before calling visitRPar(symbol) or the matching method is pure noise. The compiler checks all three removals. If getPrev() did not return the expected type, dropping the cast would cause a compile error rather than a silent change, so the edit can be checked mechanically.

I have to be careful about overload resolution, because the factory's is method is probably overloaded by operator type. The sibling states pass Star, Sl or Minus where this class passes a Token. Removing a cast only matters if it changes the static type of an argument. Here every removed cast is an identity cast, so the static types stay the same: Token for the operator, the concrete symbol class for the lookahead. The same overloads of is and of the visit methods are selected. The (Expression) and (Expression<?>) casts on the operand nodes do not fall into the identity category as obviously. The raw (Expression) cast on getNode() could also affect which generic overload is inferred. I leave those casts, and the casts on left and prev, alone, so that the scope covers only casts that are provably no-ops.

The same pattern appears in the sibling states. StateUnaryExpressionOfAny193 uses Sl and 192 uses Star as the operator type. StateUnaryExpressionOfAny185 is a unary state over Minus, and it only has the redundant symbol casts on the forwarded visitThen, visitOr and visitAnd calls. Those files get the matching edits, and other generated states probably need the same sweep. If these classes come from a generator template, that template probably needs the same cleanup, or the casts will come back the next time it runs. That still needs a look.

The stack() method only gets the getPrev() cast removed. Its returned list of left node, operator node and this node stays the same. Comments in the methods, such as the note about stack order left, operator, right, remain accurate because the argument order to the factory does not change.

Testing should confirm that behaviour is unchanged rather than check anything new. Parsing expressions that use %, *, / (Sl) and unary minus, followed by each lookahead the states handle (a closing parenthesis, or, and, comma, plus, minus, star, slash, %), should build the same trees as before. A clean compile with redundant-cast linting enabled is a useful extra check that nothing was missed in these classes.